The Robolectric tests never check that the app's pictures actually appear. That covers the portal logo on the sign-in screen, the first hotel photo on the detail page and the tour city thumbnails. A broken image load would go unnoticed, so the tests should wait until those pictures show and then assert on them.

The test helper class already has a polling `waitFor(BooleanSupplier)` and Robolectric's main-looper shadow, but nothing lets a test wait for an image. Picasso loads off the main thread and hands finished results to the main thread in batches, 200 ms apart. With a paused looper, that delivery never runs unless the test's clock moves forward. So polling `getDrawable()` alone would probably spin until `waitFor` gives up. I'll add a predicate meant for `waitFor`. On each call it idles the main looper for 200 ms of test time, then reports whether the ImageView has a drawable.

A null view should simply read as "not yet" rather than throw. That matters because the ViewPager may have no child at index 0 at first. I'll need the ImageView and Duration imports. The login, hotel and tour tests then wait on their pictures, and the login test also pins the logo's size and centre pixel, so a wrong image fails too.